The payload message classes still carry the app's own field-tag annotation and are built from app-local Origin, Entry and Meta types. The rest of the pipeline uses the Firebase proto encoder and the datatransport metric types (TimeWindow, LogSourceMetrics, GlobalMetrics). Payload2 should be expressed in those terms, with the same four field tags, so that its origin, entries, meta and label are encoded with the standard encoder. The default builder values and the wire numbering must stay exactly as they are, so existing consumers keep reading the same fields.

Payload2 has four getters annotated with app.encoding.FieldTag: tag 1 returns an Origin, tag 2 a List<Entry>, tag 3 a Meta and tag 4 the String label. The class comment says tags must stay unique and unchanged. The package-private constructor and the Builder use the same three local types. The Builder starts with origin and meta null, an empty ArrayList for entries and an empty label. A shared defaultInstance is built from a fresh Builder. Because of the in-house annotation and the local types, this message lives apart from the Firebase proto encoder and the datatransport metric classes that the surrounding code is moving to.

I want to keep the shape of the class and change only two things: the annotation becomes com.google.firebase.encoders.proto.Protobuf, and the field types become TimeWindow, LogSourceMetrics and GlobalMetrics. Another option is to keep FieldTag and convert to and from the datatransport types at the boundary. That would leave two parallel type families and one more mapping to maintain, so I prefer swapping the types directly. Tag numbers 1 through 4 stay as they are, and so do getter names like getOrigin, getEntries and getMeta. The names of setOrigin, addEntry and setMeta stay and only their parameter types change, so callers mostly need new argument types and not new method names.

FailureEvent gets the same treatment: its FieldTag annotations become Protobuf, and FailureReason moves from CodedEnum.getCode to ProtoEnum.getNumber. Its explicit codes stay the same, and tag 2 is still deliberately skipped. Every caller that builds an Origin, Entry or Meta for this payload needs a look, and so does any code that reads getCode on the enum. Whether Origin, Entry, Meta and the app.encoding package have other users still needs checking before anything is deleted. The MessageEncoder import is still in place, so I also need to check that it handles the new annotation.

For the edge cases: origin and meta still default to null, so the encoder has to tolerate absent nested messages. An empty entries list has to encode as no entries. A test should build a Payload2 with all four fields set and confirm that each value comes out under tags 1 to 4 with the nested messages intact. It should also encode the default instance and check that nothing breaks on the null and empty values. For FailureEvent, a test should pin tags 1 and 3 and check that each reason encodes as its explicit number.